Reading a clip's duration through the native metaData call leaves the audio file held open. The metadata retriever is never released and the input stream feeding it is never closed. Nothing goes wrong on the first call, but repeated lookups pile up open descriptors and native retriever instances, and the file can stay locked until garbage collection happens to run. Once the duration has been read, or the read has failed, the file and the retriever should be let go. The test should check that this happens.

Right now metaData opens an input stream on the file, hands its descriptor to a MediaMetadataRetriever, reads METADATA_KEY_DURATION, converts it to seconds and puts it into params as "duration". Any exception is caught and logged with SentryLogcatAdapter. On no path is the retriever released or the stream closed, so every call leaks both. The fix is a finally block after the catch that calls mediaMetadataRetriever.release() and inputStream.close(). A finally block covers the success path and the exception path with one piece of code. I don't want to scatter cleanup calls across both branches. I'll still need to look at where the stream is opened. If opening it can throw before the try, it may need to move so the finally block has something to close.

Testing this under Robolectric takes some care. Its ShadowMediaMetadataRetriever does nothing on release, so I'll add a shadow that subclasses it and counts calls to release in a companion counter. That counter is shared state, so the test resets it to zero before acting. I'll register the new shadow in @Config next to RecordingWebStorage.

To see the stream close, I'll capture the FileDescriptor inside DataSource.setFileDescriptorTransform while it still maps to "clip". After metaData returns, the test asserts three things: the duration is still 2.5, descriptor.valid() is false, and release was counted exactly once. I'll rename the test to say it also lets the file go. The failure path stays untested for now.